The sport home fragment still talks to PlatformStateManager through names that no longer match how the rest of the app refers to platforms. It converts platforms, reads a platform list, and checks `code` and `isEnabled`, while other screens use `getPlatformList()`, `isNative` and `gameCode`. The fragment should follow the same vocabulary as the other platform consumers, so that the FB/OB tab sync and pager selection keep working after the platform model is unified.

Today HomeSportFragment builds platforms from the mapped game list with `convertPlatforms`. It observes `getCurrentPlatform()` and maps `code` "FB" to pager index 0 and "OB" to index 1, acting only when `isEnabled`. On page change it reads `getPlatforms()` and picks the first entry with the matching code that is enabled. Other consumers (GameRecordFragment, MyCollectionActivity, RollingBallFragment, SportSectionView, the favorite list observer) are moving to `getPlatformList()`, `isNative` and a plain `gameCode` property. So this fragment has to follow. Otherwise it won't compile against the unified manager. I use `buildPlatforms` for the conversion step, `getPlatformList()` for the lookup, and `gameCode` plus `isNative` for the checks. I keep the logic identical rather than reworking the index mapping.

The semantics must carry over. A platform that isn't native must not move the pager. A pager position whose code has no native match must select nothing. Positions other than 0 and 1 still fall back to "FB", and the code-to-index and index-to-code mappings must stay mirror images. The list index is still found by `indexOf` because pager order and list order can differ. A test should pin down a few cases. Setting the current platform to native OB should select page 1. Selecting page 1 when OB is present but not native should leave the selection alone. A list where OB comes before FB should still resolve the correct index. Whether `isNative` means exactly what `isEnabled` meant here is probably true, but it still needs a look in the manager.